The list adapter that builds rows for the chapter list, commission table, the fund-schedule screens, plan results, mock tests, policy records, review grid and plan mixing looks up its layouts and views by raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or renamed and the IDs are regenerated, and then rows inflate the wrong layout or crash on null views. Each layout and view should be referenced by its resource name, with every row looking and behaving exactly as it does today.

Today every branch of `getView` in `MultiViewAdapter` inflates its row from a literal such as 2131492922 or 2131493091 and then calls `findViewById` with more literals. The branches are chapters, Cmsn, EndowmentPlus, FutureSecure914, MockTestList, NiveshPlus, PensionPlus, PolicyRecord1, ProtectionPlus, Review, SIIP and the `plan_mixing` default. The code works only while the generated resource table gives out exactly those numbers. Any change to the resource set can shift them, and nothing at compile time catches that. A wrong ID here either inflates some other layout or returns null from `findViewById`, and the null then blows up at the first `setText`.

The fix is to name each one through the generated `R` class: `R.layout.chapter_row`, `R.layout.cmsn_row`, `R.layout.fund_schedule_row`, `R.layout.row_plan_result`, `R.layout.mock_test_row`, `R.layout.policy_record_row`, `R.layout.review_cell`, `R.layout.plan_mixing_row`, plus the matching `R.id` entries. I considered keeping the numbers and adding comments. I also considered resolving names at runtime with `getIdentifier`. Comments don't stop the numbers going stale. Runtime lookup is slower, and a misspelt name only shows up as a null at run time. `R` constants are checked by the compiler and always track the real table, so they are the right choice.

The main risk is getting the mapping wrong, so it has to be one number to one name across the whole project. Several numbers repeat here. 2131493091 is the layout for five branches: EndowmentPlus, NiveshPlus, PensionPlus, ProtectionPlus and SIIP. Those five all use the same eight view IDs in the same order, so they all become `fund_schedule_row` with `row_year`, `ageView`, `row_premium`, `row_cover`, `row_spare`, `row_nav`, `row_col5` and `row_fund`. The other shared numbers must get the same name everywhere they appear:
- 2131297352 is `row_year` in both the Cmsn and fund rows.
- 2131297190 is `row_serial`.
- 2131297080 is `row_premium`.
- 2131297129 is `sumAssured`.
- 2131296505 is `ageView`.
- 2131297055 is `planTermTV`.
- 2131297259 is `term`.

The same numbers appear in sibling files that I'm converting in the same pass. `RetirementListAdapter` also inflates 2131492928 with the same five view IDs as the FutureSecure914 branch, so it becomes `row_plan_result` there too. `HappyRetirement` uses 2131296505 and 2131297129 for `TextInputLayout`s, and `PlanImages` uses 2131297055 for its title. Android IDs are global, so those names have to agree with the ones chosen here. Other screens and adapters still need a look for any literals left over.

Not every number in this method is a resource. `Calendar.getInstance().get(1)` is `Calendar.YEAR` and has nothing to do with `R`, so I leave it as it is. The row-filling logic stays untouched: serial numbering from `position + 1`, the "MockTest " labels, the `ItemClickListener` list codes, the table reads and the green marking in Review. The casts on the looked-up views stay as they are too, including the two `ImageView`s in the policy record row.

A test should inflate each row type through the adapter and check four things. Each expected view is found and is not null. Each view has the expected class. Text lands in the right column, for example the year, age and fund values in the fund-schedule row. The policy record row still finds its call and WhatsApp icons. A build check that the named resources exist in their layouts catches any stray name.